Stores need three fixes. There is no way to ask a store which Java plug-in reads and writes its content, and IStore users need that name. A store's r_status is its own setting (on line, off line, read only), but today it goes through the r_status handling that persistent objects use, so it is not read or written as stored. A credential key set in plain text must be kept only in its masked form, while reads return the stored value.

Store extends DfPersistentObject and implements IStore, and neither exposes the Java access setting. The plain fix is a getJavaAccess() on Store that returns getString(JAVA_ACCESS), declared on IStore so interface users can call it. JAVA_ACCESS is probably already defined for the store type, but I still need to confirm that it names the right attribute.

For r_status, the generic persistent-object handler gives the attribute a meaning that does not fit a store, where the value is the store's own state. I'll add a private nested StatusHandler that extends DfAbstractAttributeFilter and overrides nothing, so the base filter's plain get and set apply. I could special-case r_status inside Store's getters and setters, but then any path that writes the attribute by name would skip it. A handler attached to the attribute covers every path. Its constructor is private, so Store must attach it itself. I still need to check how Store attaches attribute handlers (IDfAttributeHandler is already imported) and wire both new handlers there.

For the credential key I'll add CredentialsHandler, also a DfAbstractAttributeFilter. It overrides only set, so reads keep the base behaviour and return the stored form. In set, a null or empty value passes through untouched, and any other value goes through DfUtil's password-masking helper before super.set stores it. That needs imports for DfAbstractAttributeFilter and IDfTypedObject. Tests should check that getJavaAccess returns the stored plug-in name, that r_status round-trips unchanged on a store, that a plain-text credential is stored masked and read back in that stored form, and that null and empty values are stored as given.